The su-check path in the task class carries dead weight: an unused import, a local copy of the task type, a string conversion whose result is thrown away, an assignment nobody reads, and an unused cast in the cancel handler. It makes the root-check flow harder to follow. It should read plainly, with no change in what listeners receive.

Right now doInBackground copies taskType into a local `type` just to switch on it. The case 0 branch calls "su".toUpperCase(Locale.ENGLISH) and discards the result, and that call is the only reason Locale is imported. In the success branch, `result = lines` is followed by `output = result`, which is probably never read afterwards on that path. I still need to confirm that nothing later in the method returns or inspects `output` for type 0 before dropping it. onCancelled casts `o` to Boolean into a `result` it never uses, and then always reports Boolean.FALSE to the InstallDialogListener.

I'll switch on the field directly, drop the no-op call and the Locale import, and remove both dead locals. This matches the same cleanup being done in SetupTask. One edge case: the cast in onCancelled would throw if `o` were ever not a Boolean. Without it, cancellation still reaches the listener either way. A test should pin down that a successful su run still yields the parsed lines and that cancelling type 0 still delivers FALSE.